MyApp exposes its application singleton in two ways. One is the `instance` property on the companion object. The other is a separate `getInstance()` function that returns the same object, and it carries a JVM-name override so it doesn't clash with the property's getter. Call sites such as UseWallpaperActivity go through the function, so the codebase has two spellings for one thing, plus an odd compatibility shim. I want a single way to reach the singleton, with all callers using the property directly. Behaviour must not change: connectivity handling and native ad insertion should work exactly as before.

In UseWallpaperActivity, every access to the application singleton goes through `MyApp.getInstance()`. That covers getting `connectionLiveData` to observe network state, re-posting its current value from the dialog's Retry button and once right after registering the observer, and reading `adsSettings!!.native_ads_interval_seconds` and `native_ads_interval_positions` in the page-change logic. In MyApp, `getInstance()` is just a wrapper that returns the `lateinit var instance`. It is annotated `@JvmName("requireInstance")` only because a Kotlin function named `getInstance` would otherwise collide at the JVM level with the generated getter for `instance`. The wrapper adds nothing.

I could leave the wrapper and stop using it, or rename it to something clearer. Neither helps: both keep two entry points to the same object. The simplest fix is to delete the function from the companion object and point each caller at `MyApp.instance`. The property already has a `private set`, so callers can read it but not reassign it, and nothing is lost. Kotlin callers read it as `MyApp.instance`. Java callers, if there are any, would reach it through the companion's generated getter, which is itself named `getInstance()`, rather than the `requireInstance` name, so I still need to check for Java code that refers to `requireInstance`.

Behaviour stays the same because both paths return the same `lateinit` field. If `instance` were read before MyApp initialises it, both the old and new forms would throw the same uninitialised-property error. The activity keeps its guard that re-dispatches `connectionLiveData.value` only when it is non-null, since the observer takes a non-null Boolean. The ad logic still requires both `nativeTimer >= native_ads_interval_seconds` and `nativeCounter >= native_ads_interval_positions` before inserting, and still clamps `targetInsertPosition` to `wallpaperList!!.lastIndex`. I'm not touching the `!!` on `adsSettings`. It is out of scope here.

Besides this activity, I need to search the whole project for other `getInstance()` or `requireInstance` callers, because removing the function will break any I miss at compile time. A clean build is the main check. Beyond that, a test should confirm that the offline dialog still appears right away when the device starts disconnected, that Retry re-posts the value, and that native ads are still inserted at the clamped position once both thresholds are met.